A player who is infected and then becomes immune (or has the "normal" power) never gets cured. The infected flag stays set and the supe virus effect keeps being reapplied every tick. Becoming immune should clear the infection and remove the effect on its own.

In VirustickProcedure, the cure branch only runs in the else of the `infected` check. While `infected` is true, the procedure just re-adds SUPE_VIRUS and never looks at `immune` or at the "normal" power. So immunity only helps someone who is already uninfected. The current test hides this because it sets `infected = false` and `immune = true` together before ticking. I'll pull the immune/normal check out of the else so it runs after the infected branch on every tick. That clears `infected`, marks the vars for sync, and removes the effect. An immune infected player may get the effect added and taken off again in the same tick, which is fine since removal comes last.

I keep the existing condition instead of flipping the order or gating the infected branch on `!immune`, because clearing the flag is what makes the cure stick. In the test, I'll set only `immune`, tick once, and then assert both that the effect is gone and that `game.vars().infected` is now false.